Players come back after death with 14 food, and a separate later step then drops them to 6. That makes the respawn hunger depend on call order. Respawning should reliably give 6 food and no saturation. The example server and the tests should show this.

Right now the respawn mixin's onRespawn sets food to 14 and saturation to 0 after restoreFrom copies the old player. Its comment says findRandomSafeSpawn's caller later sets food to 6. So the real respawn value comes from a second write in a different place, and the 14 is only an in-between number. In ExampleServer, the restored player's food is printed before findRespawnPositionAndUseSpawnBlock is called, so the printed food and the real outcome probably disagree. The current test also locks in the 14.

I want one writer. The mixin should set 6 directly and say in its comment that the respawn position is found first. I'd rather not keep the 14 and lean on the later overwrite, because that depends on ordering. ExampleServer should find the respawn position before restoreFrom, to match that order. The old trailing print of the original player's food then only adds noise. The other caller that writes 6 still needs a look to confirm it is harmless or can go. The test should call findRespawnPositionAndUseSpawnBlock before restoreFrom and assert 6 food and 0.0 saturation.